The time-formatting helper in Utils is called `Offset`, which says nothing about what it does and breaks Java naming conventions. Readers have to open the helper to see that it turns a millisecond timestamp into a clock string. The helper should get a clear, descriptive name, with every caller, including the catch-up test, updated so the build and tests keep passing.

`Utils.Offset(long, boolean)` takes milliseconds and formats them with either the 12-hour or the 24-hour clock format. The name suggests arithmetic on a time offset, which is wrong. I'm renaming it to `formatTime` and leaving the signature and behaviour unchanged. This is part of a wider readability pass on Utils and Function. That pass renames generic locals such as `instance` and `ePGEvent`, uses named constants instead of magic numbers, and gives `PACKAGES` and `PACKAGES1` clearer names. I'm renaming rather than adding a wrapper, because a deprecated alias would keep the confusing name alive.

Every call site has to move with it. These include the catch-info dialog fragment, `ProgramRecyclerAdapter`, `LivePlayerActivity`, and `CatchupTest`. The test builds the expected "start - stop" string with the helper itself, so it has to be updated too or it won't compile. Other callers I haven't reviewed probably exist and still need a look. The test should keep checking that the program time text equals the two formatted timestamps, seconds multiplied by 1000, joined by " - ". Behaviour does not change, but the test builds its expected string with the helper itself, so it cannot show the rename is purely cosmetic.